The SVG renderer still works with the older drawing types for transforms, bitmaps, drawing surfaces and images. The rest of the rendering code (hyperlink portions, inner shadows, shape fill parameters and others) is being moved onto one consolidated set of drawing types. Until the SVG renderer follows, it no longer lines up with its base class and shared helpers, and the two type families have to be kept side by side. It should run entirely on the same drawing types as the other renderers, and its SVG output should not change.

Today the SVG renderer uses TransformMatrix for its transform state. It starts from an identity matrix in initialize, overrides getBaseTransform and applyTransform, and in flushCanvas replaces canvas2 with a fresh identity matrix when that matrix is flagged non-identity but all six components are still the identity values. getCurrentState hands canvas2 out. For texture fills it reads the source image as an Image, builds a Bitmap surface, draws onto it through Graphics.fromImage, then crops into a second Bitmap with its own Graphics. drawPathSegment, drawRectangleSegment and the EMF branch that calls getMetaImage on a PPImage also take or hold Image.

The shared drawing layer is being consolidated. The other renderers I'm touching already move to drawing2d.Matrix, ArcPath, Canvas and RasterImageSaver in place of TransformMatrix, Bitmap, Graphics and Image. The names are unclear for what they do, since ArcPath here is a pixel surface with a pixel format and makeTransparent, but they are the types the rest of the code now agrees on. The renderer overrides base-class members whose signatures follow those types, so it has to follow too. Otherwise the overrides stop matching and values from gradientFill.getImage and getMetaImage no longer fit the local variables.

I'm keeping this a type-level swap and nothing else. One option is to convert at the boundary, taking the new types from the base class and wrapping them back into the old ones inside the renderer. That would keep two parallel families alive and add copies of pixel data, which is exactly what the consolidation is meant to remove. So every use site moves to the new type and the logic stays as it is. That covers the pixel format fallback to 2498570 for indexed sources, the smoothing and interpolation modes of 3 and 2, the crop-size computation scaled by scaleFactor, and the NotSupportedException in drawPathSegment.

The edge cases that matter are the ones that depend on the new types behaving like the old ones. The identity check in flushCanvas calls isIdentityFlag, getM11, getM12, getM21, getM22, getDx and getDy, and Matrix needs those with the same meaning. If a new Matrix is not flagged identity the way TransformMatrix was, the replacement logic would misfire. The two-argument ArcPath constructor used for the crop result probably picks a default pixel format, and that should match what Bitmap chose before. The indexed-format test through ImageUtils.isIndexedFormat now receives a RasterImageSaver, so its parameter type needs a look.

Beyond this file, the declaration of canvas2 has to become Matrix. AbstractDrawable's getBaseTransform, applyTransform, drawPathSegment and drawRectangleSegment must already use, or be moved to, the new types. The return types of the fill image getter and PPImage.getMetaImage have to line up as well, and every caller of getCurrentState has to accept a Matrix. HyperlinkPortionRenderer, InnerShadowRenderer and ShapeFillParams are moving in step, and any remaining users of the old types still need a look.

For tests, I want SVG output from a representative set of slides to be identical before and after. That set should include texture-filled shapes that go through the crop path with a scaleFactor other than 1, an indexed-format source image, an embedded EMF, and text under nested group transforms, so the deferred-transform behaviour in applyTransform is exercised. One focused check should cover the flushCanvas case, a matrix flagged non-identity with identity values, so that it still resets to a fresh identity matrix.